The lookup methods in Container take a parameter named `n`, and `findLayer` keeps its result in a local called `itemAt`. The names say nothing about what the value is, and `itemAt` is easy to confuse with the `itemAt(i)` accessor it calls. The parameters should be named for what they hold, an id, so readers do not misread the lookups. Behaviour must not change.

`findLayer`, `setCurrent` and `findItem` all take an int named `n`. `findLayer` compares it with each entry's `currentIndex`. `findItem` compares it with `method.fourth`. `setCurrent` stores it in `currentId`. In every case the value is an identifier, so I am renaming all three parameters to `id`. In `findLayer`, the local `itemAt` sits right next to calls to `this.entries.itemAt(i)`, which makes the loop hard to read. I am renaming it to `found`. `findItem` already uses a sensible local, `item`, so that stays.

This is only a rename. `findLayer` still keeps the last match, `findItem` still breaks on the first match, both return null when nothing matches, and `setCurrent` still discards the result of `getCurrent()`. The doc comments describe this behaviour and stay as they are. Callers such as StageController get similar renames of their own locals, but no signature changes, so nothing else needs to change. Existing tests of last-wins versus first-wins and the null return should pass unchanged.